When the new-service block in the local home list is scrolled away and back, its inner list gets one more divider each time. The lines thicken or stack up. A recycled row should always show exactly one divider between inner items, however often it is rebound.

The delegate's bind code runs every time the row is bound. Each time, it sets a FullyLinearLayoutManager on local_service_new_service, builds a new RecyclerAdapter for modelList, and calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration appends to a list. So a view that is reused keeps every divider from earlier binds. I need the decoration added once per view instance, not once per bind.

I could call removeItemDecorationAt in a loop before adding. I prefer to mark the view with setTag keyed on R.id.lv_local_service_new_service and only add the divider when that tag is null. The id is already a resource in the project, so no new id is needed. The tag lives on the view, so a newly inflated row still gets its divider on first bind. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.